The old teachers screen (MyTeacherActivity) can unbind a teacher, but nothing checks that the request names the school that is logged in. The old pages read the school, today's date and the address from what the login stores, so they need a real login to mean anything. I want a test that logs in through the login screen and then tries to unbind a teacher who has meanwhile been bound to another school. The server should refuse, and the teacher should stay bound there.

The home screen's saveLoginInfo now writes the first organisation's id, name, city, address and coordinates into the "TIME" preferences, along with today's date. It also sets the app's address. The older screens read the logged-in school from there. Until now the old-screen tests faked this by writing the preferences or the LoginUser by hand. The teachers screen probably sends the school id from "TIME" as the school in its unbind request, so this test only makes sense after a genuine login. I am making LoginTest.logIn public so that tests in other packages, including this one, can log in the same way.

The test logs in as 13800138000. It opens MyTeacherActivity and finds 李华's row in my_teacher_gridview. Then it changes teacher 101 in the store so that its orgId is 30002, which means the teacher is now bound to another school. Next it clicks the delete image on that row and confirms the dialog. It waits for the toast "该老师未与本机构绑定". The toast shows the request named school 30001 and that the server refused it. The teacher's orgId must still be 30002. If the screen sent no school, or a wrong one, the server might unbind the teacher anyway, and that is exactly what the test should catch.

The store is shared across tests, so a finally block puts orgId back to 30001 whether the test passes or fails. Otherwise the later teacher tests would see 李华 bound to the other school. I need the Json import to build the update.